Screens that observe load results still branch on bare integers (1, 3, 4, 5) for loading, success, error and empty. Nothing at these call sites says what each number means, so the meaning lives only in scattered comments, and a wrong number slips through silently. I want every observer, starting with the new-course list fragment, to use named states, so the code reads clearly and the state meanings are defined in one place.

Right now the course list fragment observes `courseLiveData` and switches on `it.state` against literal ints. 1 shows the loading page (status 100). 3 stops both refresh and load-more, shows content (102) and sets load-more from `viewModel.haveNext()`. 4 stops both indicators and shows the error page (103). 5 shows the empty page (101). Other screens repeat the same numbers, and one has a comment that only says "States other than 1, 3 and 4 are ignored". The numbers carry meaning nobody can see, which is the real problem. A local constant per file would only move the duplication around, so I'm referencing a shared `UiState` in `com.w.starrcollege.base` with LOADING, SUCCESS, ERROR and EMPTY.

Behaviour must stay identical, so I need to check in the base package that those members map to exactly 1, 3, 4 and 5, or that `state` now uses the enum type. I'll also check what uses 2, since no branch here handles it. The page-status codes 100–103 stay as they are. Every observer needs the import and the same substitution: hot courses, exam detail/start, homework, class and session detail. A small test should assert that each named state matches its old integer, so the fragment's refresh and load-more handling doesn't change.